In the popup filter code for the product list screens, the two screen-position arrays have meaningless names such as location and location1. A reader cannot tell which array belongs to the list and which to the sort button, so the hide-area height calculation is hard to check. The arrays should be given names that say what they hold, with no change in behaviour.

In InlandProductActivity's popup filter routine, two int arrays, location and location1, receive the on-screen positions of rv_list and btn_filter_complex. The hide height is the bottom of the list, minus the bottom of the button, minus 120dp. The comment above it describes the result in terms of "list" and "button", but the code makes you map those words onto location and location1 yourself. That mapping is where a sign or operand swap could slip in unnoticed. I rename the arrays to listLocation and buttonLocation. StoreProductActivity computes the same value with locationIntArray and locationIntArray2, so I give it the same two names to keep the two screens easy to compare.

This is a rename only. The arithmetic, the null fallbacks to 0, the dp2px call and the early return when popFilterShopView is null all stay exactly as they are. No test should see any difference. At most, a check that the computed hide height is unchanged for fixed positions would confirm nothing moved. Other generically named locals nearby may deserve the same treatment, but those are separate edits.